When the device search screen finds a second watch, the new watch does not show up correctly as its own row in the results list. The adapter announces the new entry as a change to an existing position rather than as a new row, so the list can fail to show the extra device. Each newly discovered watch should appear as a new row appended at the end of the list, so users can see and pick any nearby watch.

In BleDeviceAdapter, a newly discovered device is appended to deviceList and recorded in the devices map by address. The adapter then calls notifyItemChanged(deviceList.size() - 1). That position did not exist before the append, so RecyclerView is being told to rebind a row it never had. It is not told that the item count grew. For the first device this is easy to miss, but a second watch is never properly inserted. The fix is to notify an insertion at that same last index. A full notifyDataSetChanged would also refresh the list, but it throws away precise change information and animations. Devices that are already known are probably handled by the earlier branch of the method, which I still need to look at, so the insertion path only runs for truly new addresses.

In WatchScreensTest, the test should open SearchDeviceActivity and wait until the first watch is listed. It then registers an AdapterDataObserver and powers on a second WatchStandIn with a distinct MAC, advertising until the count reaches two. It asserts that the adapter holds exactly two items and that exactly one insertion was reported, at position 1.